The MVP screens (activities and fragments) that keep their presenter in a lazily delegated private `presenter` property while also overriding `getPresenter()` fail to compile with a JVM signature clash. MyGroupActivity's private `current` counter also needs to stop clashing. These screens should build again, with their Kotlin property names and the `getPresenter()` contract left unchanged.

Each of these screens overrides `getPresenter()` from its base class (`BaseMVPActivity`, `BaseMVPFragment` or `LableMVPActivity`) and also declares `private val presenter by lazy { ... }`, or in NBLHistoryActivity `private val presenter by presenterLazy`. Because the property is delegated, Kotlin emits a private JVM getter for it named `getPresenter()`. That getter has the same signature as the override, so the compiler reports a platform declaration clash. In MyGroupActivity, the private `current` page counter probably has a similar clash with a `getCurrent()` defined elsewhere in the hierarchy. That still needs a look, because a plain private var normally gets no getter.

One fix would be to rename the properties, for example to `mPresenter`. NBLHistoryActivity already has a `presenterLazy` field, which hints at that approach. But renaming touches every place the property is used. Instead I give only the generated getter a different JVM name with `@get:JvmName`, using "lazyPresenter" and "lazyCurrent". The Kotlin source keeps reading `presenter` and `current`, and the override stays the only `getPresenter()`. For `current` the setter keeps its default name, which should be fine as long as nothing named `setCurrent` conflicts. I apply the same annotation to every affected screen. A compile of the whole module is the main check. A test should confirm that `getPresenter()` returns the same single lazily created instance on every call, and that `current` still starts at 1.